LoginHelpers.LoginRoute currently accepts a nullable message, so callers may pass null and the route has to cope with it. The message should always be a non-null String, with an empty string meaning no message. That keeps the login screen's contract simple. Callers, including the login screen test, need to follow the tighter signature.

LoginRoute takes `message: String?`, and the test's `showLogin(code: String?)` forwards whatever it gets. The Google sign-in test calls `showLogin(null)`. I am making LoginRoute's parameter a plain `String`, so this helper no longer compiles with a nullable argument. I'll tighten `showLogin` to take `String` and have the Google-button test pass `""` instead of null. Within this test that is the only null call, though other callers of LoginRoute probably need a look too.

The edge case is whether an empty string behaves the same as null did inside LoginRoute. If the route checks for null before showing a message, it now has to check for blank or empty instead. I'll confirm that an empty message renders nothing. The test should still show that the "Sign in with Google" click with no signed-in account, followed by a cancel, leaves `logins` unchanged, now starting from an empty message.